The shared base view model for the classes screens no longer fits its interface or the handler that does its callback work. Its state sits in private fields whose types don't match what they hold. Its getter methods are cross-wired: the "classes" getter hands back the loading holder, and the "empty" getter hands back the title holder. The handler also can't reach the fields it writes. I want the base model to expose each piece of screen state under its proper name and type, updated safely from background work. Its reload pipeline should stop once the model is cleared.

Right now `BaseClassesViewModel` keeps nine holders from `ViewModelUtils.lazyDefaultState` (ids 12 to 20) in private fields. Several of them are declared with the wrong generic type: `loadingLiveData` and `titleLiveData` are `MutableLiveData<List<T>>`, and `errorLiveData` is a `SingleLiveEvent<Boolean>`. It exposes them through getter methods that don't line up with their names. `getClassesLiveData` returns `loadingLiveData`, `getEmptyLiveData` returns `titleLiveData`, and `getKeyboardEvent` returns `refreshEvent`. The callbacks live in `BaseClassesHandler`, which writes `vm.loadingLiveData`, `vm.titleLiveData`, `vm.selectedClass`, `vm.emptyLiveData`, `vm.error` and reads `vm.showHidden`. None of these is reachable, because they are private, missing or named differently. The fragment likewise reads `classesViewModel.loadingLiveData.value` as a Boolean. So the fix is to make the state public, properly typed properties that override the interface, rather than more getter shims.

I'll declare each holder as an `override val` with the type it really carries. `classesLiveData` carries `List<T>?`. `loadingLiveData`, `titleLiveData` and `emptyLiveData` carry `Boolean?`. `loading` carries Boolean, `error` carries Throwable, and `keyboardEvent` carries String. I keep the same state ids so any saved-state wiring stays keyed as before. `lazyDefaultState` yields a loosely typed `Lazy`, so I cast it per property and suppress the unchecked warning at the class level. The cast can't fail at runtime because of erasure, so a mistyped id would surface later at a use site, and I need to match each id to its type carefully. `errorLiveData` and `selectedClass` are not among the stored ids, so plain `lazy` `MutableLiveData`s are enough. `backpackRepository` and `showHidden` become non-private so the handler can read them. The superclass constructor argument goes away, which probably matches a change in `EventViewModel` that still needs a look.

The `MultiFunction` and `FunctionConsumer` wrappers exist only to adapt the handler to Rx's functional interfaces. Kotlin lambdas that call `BaseClassesHandler(this, n)(it)` or `BackpackFunctions(n)(it)` do that directly, so both imports can go. Typed results such as the trimmed filter and the mapped class list get explicit casts. `retryAction` becomes a `(Class) -> Unit` for the same reason.

Threading is the subtle part. Handler cases 1 and 3 fire from repository callbacks on whatever thread the repository uses. The handler now posts those values instead of setting them directly, and the init code sets `loading.value = true` on the constructing thread. Cases 6 and 7 still assign `.value`, so I add `observeOn(scheduler)` before `subscribeBy` in `reload`. That way the error and result paths land on the scheduler the base class provides, which is probably the main thread. The 404 branch still sets the title to false instead of raising an error, and `showHidden` still forces loading true for an empty list.

For the pipeline end, `takeUntil(selectorPredicate)` goes. I use `takeUntil(stateFlowable)` so the combined classes-and-filter stream completes when the model is cleared and stops touching state afterwards. `refreshSubscriber?.dispose()` still runs first, so two reloads never leave overlapping subscriptions. The fragment has to switch to the factory-built instance, the property-style overrides and the menu-provider callbacks. Subclasses now implement `createItem` against the new property types.

Tests should pin down several behaviours. Loading starts true on construction. An empty list with `showHidden` off leaves the loading flag false. A 404 sets the title flag to false and emits no error. Filter text with surrounding blanks maps to the same query, so no duplicate emission happens. A second `reload` disposes the first pipeline. After clearing, further filter changes update nothing. The fragment's menu item should stay disabled while the flag is still null.